The finance web-view client needs to ask the product list which product is currently selected, and selection changes should reach the screen's product listener directly. Masked card numbers should show the bullet prefix followed by the product info, as plain text.

Right now the adapter's selection notifier is built with a SelectionCallback(0). What that callback does with the index is unclear from here, and it does not call listener.onSelected directly. getSelectedProduct reads selection.value, checks it against RecyclerView.NO_POSITION, and casts items at that index, or returns null if items is null. The masked card line goes through EncoderRegistry5.mask with the bullet prefix, and it is unclear what that call does to the text. I want the notifier to forward the new index straight to listener.onSelected through a lambda. I also want the selected index read as selection.position, which probably means IntChangeNotifier's constructor and property change elsewhere, so its other callers need a look.

For the web-view client I add a thin accessor that delegates to getSelectedProduct. That way the existing null handling for NO_POSITION and a null items list stays in one place. The masked text becomes plain string concatenation. Tests should pin down three things: a selection change invokes onSelected with the right index, the accessor returns null with no selection or no items, and the masked row reads the bullet prefix followed by product.info.